The view binding for the horizontal calendar month fragment fills its six week rows (mWeek1 to mWeek6) through a helper whose one-letter name, Utils.b, says nothing about what it does. Other bindings in the app use the same opaque call. I want these lookups to go through ButterKnife's named required-view lookup, Utils.findRequiredViewAsType. Each row must still bind to the same view id, description and ProfHorizontalCalendarWeekView type, so the binding code reads clearly and can be maintained.

Right now the binding constructor sets mWeek1 through mWeek6 by calling Utils.b with the source view, an R.id.weekN id, a "field 'mWeekN'" description and ProfHorizontalCalendarWeekView.class. It is unclear what b means on its own. Its argument shape matches ButterKnife's findRequiredViewAsType, though, and a neighbouring binding already calls Utils.findRequiredView for contentPanel, so the descriptive name is the one to use. I am not writing manual findViewById casts. I want to keep the standard binding form and the error description that names the missing field. The ids, descriptions and target class stay exactly as they are, so only the method name changes.

This is not a one-file fix. The same Utils.b call appears in the week fragment, search, pictures showcase, text view, calendar adapter holder and category list bindings, and each needs the same rename. One binding imports butterknife.a.b_2 and has to switch to butterknife.internal.Utils. The month fragment uses similar short names on java.time types: TemporalAdjusters.c becomes previousOrSame(SUNDAY), d becomes plusWeeks and e becomes getMonthValue. The monthNumber read from plusWeeks(1) has to keep its meaning. I still need to search for any remaining callers of the short names. A test should inflate the month layout and check that all six week fields are non-null ProfHorizontalCalendarWeekView instances. It should also check that a missing id fails with a message naming the field.